The Mine screen's click handler no longer builds against the shared start-activity helper, so the About, Settings, VIP, order list, records and task list entries cannot open their pages. Each of these calls passes an extra trailing number that does not fit the helper as it is now exposed to Java. The six entries should open their activities again, with no extras, using the same helper the rest of the app uses. The login checks and the conditions around the order and task entries should keep working as they do now.

In MineClickListener every navigation branch gets the fragment's context through requireContext(), runs the null-check precondition, and then calls AndroidKt.startActivity(context, SomeActivity.class, null, 2). The utils file is getting @file:JvmName("AndroidKt"), so Java reaches its top-level functions through that class name. I need to confirm that startActivity there takes a context, the target class and a nullable extras value. The trailing 2 is unclear and fits none of those parameters, and that mismatch is the break. Kotlin callers such as MineFragment and TestActivity call startActivity with only a class and rely on the defaults, but Java gets no defaults, so this listener has to pass every parameter itself.

The smallest fix is to drop the trailing argument and keep passing null for the extras at each of the six sites. I could add @JvmOverloads or a Java-friendly overload to the helper instead. That would change a shared utility that many Kotlin callers depend on, only to save one null per call, so I keep the helper as it is and fix the callers.

Nothing else in the branches changes. The order list and task list calls still sit inside their existing guarded blocks that use mineFragment, and requireContext() still throws if the fragment is detached, as it does today. Other Java callers of the helper probably have the same stray argument and need a search. A test should click each of the six indices and check that the expected activity is launched with no extras, and that the guarded order and task paths still start nothing when their condition fails.